The dialog classes still carry names left over from a file/directory chooser. Their dialog field is called dirsDialog, and some of them use entry points and callbacks named after directories. None of these dialogs picks directories. The names should say what each dialog does, so the code is easier to read and maintain.

In the on-screen keyboard dialog, the AlertDialog field is named dirsDialog. The method that builds the view tree creates the dialog from dialogBuilder and shows it. Nothing here deals with directories, so the name is misleading. The same field name turns up in the reference, move-page and rate dialogs. The move-page and rate dialogs also expose chooseFile_or_Dir(), and move-page has an onChosenDir callback. I'll rename the field to alertDialog throughout. In move-page and rate I'll rename the entry point to showDialog(), and in move-page the callback becomes onChosenPage, because it receives a page index.

This is a pure rename, and behaviour stays identical: create, show and dismiss are untouched. The field is package-private, not private, so I still need to check the package for outside references to dirsDialog. The renamed public methods and the listener interface mean callers and implementors of onChosenDir probably need updating too. There is no logic to test, so the check is that the project compiles and each dialog still opens and dismisses.